The media category list is refreshed from the network on a background thread, and it is cleared and then refilled in place. Meanwhile the UI may read it and find it empty or half filled, so the pager can show only the 全部 tab or an incomplete set of tabs. Readers should always see one complete list.

In CategoryResponseHandler, once a non-empty list has been parsed, the code calls clear() and then addAll() on MediaCategoryCache.categories. That is the same static ArrayList the UI reads from. Between those two calls a reader on another thread sees an empty or partial list. It could also hit a ConcurrentModificationException while iterating. I could lock around every access instead, but the readers live elsewhere and would all need the same lock. The simpler fix is to build a fresh ArrayList from models and assign it in a single write. The field becomes volatile so readers see the new reference. The non-empty guard stays as it is, so an empty parse still keeps the old cache.

MediaCategoryCallback clears and refills the list the same way and needs the same swap. The loader in MediaCategoryCache uses addAll, which can duplicate entries, and should assign a new list too. Callers that hold a reference to the old list probably keep reading stale data, so that still needs a look. A test should check that a reader never observes an empty list while an update replaces a populated one.